The auth web view controller still calls the old device-info and URL helpers that the rest of the auth library is dropping in favour of the shared-resources helpers. Its green colour binding also points at a toolbar padding dimension instead of a colour. It should use the shared helpers and bind the real bet365 green, so it compiles alongside the other classes and tints correctly.

BaseWebViewController imports DeviceInfo and Url from the auth helper package. It calls DeviceInfo.get().isIntentAvailable before opening a new window in a Chrome Custom Tab, and otherwise swaps in a fresh web view. Other classes in the library are already moving to com.calbeza.sharedresources.Utils: BaseActivity for filterLocale, RealityChecksActivity and SessionExpiryTimer for the time formatting, and AuthRequestExecutor for the device identifier and user agent. So this class needs the same move, importing Url and Utils from sharedresources and calling Utils.get().isIntentAvailable with the same activity and intent. The intent check and the fallback stay the same. Whether the old helpers remain anywhere else still needs a look.

The bet365Green field is bound with @BindColor to R.dimen.toolbar_padding, which is a dimension and not a colour. I'll point it at R.color.auth_bet365green, the colour AuthResources also exposes under that name. A test should check that the bound value is that colour, and that the Custom Tab path is still taken only when an activity can handle the intent.